The zip-logging helper in Utils, upZipFile, leaks resources when reading an entry throws: the zip file and the entry stream stay open. It also decodes every 1024-byte chunk to UTF-8 on its own, so a multi-byte character that spans a chunk boundary comes out garbled in the "fly_unlimit" log. Files should always be closed, and each entry's text should be logged intact.

Today upZipFile opens a ZipFile and walks its entries. For each non-directory entry it wraps the entry stream in a BufferedInputStream and reads it in 1024-byte chunks. Each chunk is turned into a String with UTF-8 and appended to content. The result goes to DJILog.d under "fly_unlimit". There are two flaws. First, in.close() and zFile.close() run only on the normal path, so an IOException from read or getInputStream leaves handles open. Second, decoding per chunk breaks any UTF-8 sequence split across a buffer edge into replacement characters, and repeated string concatenation is quadratic on large entries.

I'll put the entry loop in a try/finally that closes zFile, and wrap each entry's read in its own try/finally that closes in. For the text, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so multi-byte characters survive. This also drops the repeated concatenation. I'm keeping explicit try/finally rather than try-with-resources because the project's language level is unclear, and finally works everywhere. The method signature and the thrown exceptions stay the same.

A test should log a zip entry whose multi-byte character straddles the 1024-byte boundary and check the logged text matches. It should also check that a failing entry stream still closes the zip.